The preload code that turns the "photos" and "photoprofile" JSON arrays into Photo objects casts each result of Response.deserializeObject to Photo. The cast is redundant noise that compilers and linters flag. It should go, and behaviour should stay the same.

Both loops in PreloadUtils call Response.deserializeObject(Photo.class, jsonPhotos.getJSONObject(i)) and then cast the result to Photo before handing it to ProfilePhotosDao.createPhoto with its index. The call only compiles cleanly without the cast if deserializeObject is generic in the class it is given, which is probably the case and is why the cast reads as redundant. I still need to confirm that its signature returns the type bound to the Class argument rather than Object. If it returns Object, dropping the cast breaks the build, and the cleanup would need to start in Response instead.

The work is purely cosmetic, like the nearby tidy in ImageUtils that returns stream.toByteArray() directly instead of going through a temporary variable. Nothing about parsing, ordering or persistence changes. No new test is needed. Existing preload tests, if there are any, should still show the same photos stored under the same indexes, and a clean compile with no redundant-cast warning is the real check.